Tests that touch settings can leak state into each other. The settings singleton keeps its cached instance after a test ends, so the next test may see values an earlier one changed. Each test needs to start from clean settings so the new Me-screen tests stay independent.

The shared test base already clears process-wide state in its reset step. It destroys ARouter, nulls the holder instances of UserSession and AppListManager, clears MyApplication.user, and resets RouterManager's navigation fields by reflection. SettingsStore is not reset, even though it probably follows the same holder pattern with a static SettingsStoreHolder.instance. The new MeTest imports SettingsStore and likely flips settings through the Me menu. Once a test has created the singleton, later tests reuse it, probably with stale values or a reference to an old context.

The fix that fits the existing pattern is to null SettingsStore.SettingsStoreHolder.instance next to the other holders, so the next access builds a fresh store. I still need to check that the holder field is reachable from the test package and not final, and whether the store also persists to SharedPreferences, since nulling the instance does not clear saved data. A test should flip a setting in one case and confirm that a following case sees the default.